The global layout listener used by the winning-QR screen and the manual image fragment no longer lines up with the rest of the project. It still reaches for view binding fields and a repository loading method under names that the other code is moving away from, so it cannot build against them. The listener should keep doing exactly what it does today, under the current names: adjust the message's alignment and the matching height once layout is known, and load the manual image only once.

In the WinningQRActivity branch, the listener reads the line count of the binding's messageText after layout. If the count is greater than 1, it sets gravity 8388627 (start plus centre-vertical); otherwise it sets 17 (centre). It then copies that text view's height into messageFrame's layout params. In the default branch it casts the target to ManualImageFragment and calls repository.loadSingle with the image URL, the ContentUrls.keyOf key and false. It subscribes on a new thread, observes on the main thread and hands the result to DispatchHandler branch 17. Finally it removes fragment.layoutListener from the image view's tree observer.

The trouble is naming. The layout views are probably now bound as subtitleView and dividerView, and loading goes through loadResource, which other callers in the project also use. So I switch the references to those names and leave the logic alone. I keep the gravity constants, the greater-than-one test, the height copy, the scheduler choice, the handler branch and the removal of the listener. I don't rework the layout or the load API here; that would widen the change beyond a rename. I still need to check that the activity's layout really produces subtitleView and dividerView as binding fields. I also need to check that the repository's loadResource takes the same (url, key, boolean) arguments that loadSingle took.

A test should check three things for the activity. Text wrapped onto two lines gets start and centre-vertical gravity, a single line is centred, and the divider's height equals the subtitle's measured height. For the fragment, a test should check that loadResource is called once with the URL and its derived key, and that a second layout pass triggers no further load.